Changing the morning, afternoon and evening status of a registration slot through `registerDoctor` does not say which user account made the change. The backend needs that account to accept and attribute the update, so callers must be able to pass it along with the id, statuses and description.

The background tasks behind the doctor and hospital requests are also split across two holder classes that define tasks with the same names, and the type tokens point at one or the other. They should resolve to a single set of tasks so every request has one implementation.

Every public method in `DoctorService` follows the same pattern. It logs the calling method's name through `Logger.debug`, using the stack frame at `callerFrame`, then submits a task built from the callback followed by the request values. The tasks come from `DoctorServiceWorkers`. Several type-token classes elsewhere, such as `MapPoiListType`, `ConsultInfoListType`, `DepartmentListType`, `DeptGroupListType`, `HospitalInfoListType` and `SubscriberInfoListType`, hold a reference to tasks of the same names, but inside `HospitalWorkers`. Others, such as `DoctorListTypeToken`, `DoctorOfficeListTypeToken` and `DoctorPlanListTypeToken`, point at `DoctorServiceWorkers`. So `SearchDrugstoresTask`, `FetchHospitalInfoTask` and their siblings exist twice, and which copy a token is tied to depends on the file. That is fragile: a fix to one copy can silently miss the other.

I want one home for all of these tasks. I will move them into a single `DoctorServiceTasks` holder and point both the service and every type token at it. I prefer this to keeping `DoctorServiceWorkers` and retargeting the `HospitalWorkers` tokens, because neither existing name fits both the hospital and the doctor requests. A single new name makes the merge explicit. In the service this is only a qualifier change on each `submit` call. The argument lists and their order stay exactly as they are, which matters because the comments say the tasks read the values by position.

The functional part is `registerDoctor`. Today it takes a boxed `Long id`, an `int amStatus`, `String` values for `pmStatus` and `eveningStatus`, a `description` and a `DoctorCallback`, and hands them to `ManageRegistrationTask` with the callback first and the rest in that order. The backend needs the user account for the status update. I will add a `String userAccount` parameter just before the callback, keeping the callback last as in every other method here. I will pass `userAccount` as the final value after `description`, so the existing positions in the task stay where they are and only one new slot is read. The mix of `int` and `String` for the three statuses is unclear. I am not touching it, since changing those types would break callers for no stated reason.

There are a few edge cases. `id` is documented as possibly null and still goes through unchanged. `userAccount` may also be null if a caller has no logged-in account. I will pass it through as is and let the task decide, though I still need to check whether the request builder tolerates a null there.

This also ripples into other code. `ManageRegistrationTask` has to read the new trailing value and put it into the request. Every caller of `registerDoctor` has to supply an account, probably from the stored login state. Any remaining references to `DoctorServiceWorkers` or `HospitalWorkers` anywhere in the project need to be found and updated, and the old holders removed once nothing points at them. Otherwise the duplicate task definitions linger.

A test should pin down that `registerDoctor` hands `ManageRegistrationTask` the values in the order id, amStatus, pmStatus, eveningStatus, description, userAccount. It should also check that the account actually ends up in the outgoing request, including a null id. For the other methods, a check that each still builds the same task with the same argument order would catch any slip in the merge. A null id that the task treats as missing is one such slip, and so is a `searchDoctors` call whose five values get shuffled.